The sort-order listener on the main screen reaches the repository's preference store under a field name and an int-saving method that no longer match the rest of the app. Other listeners are moving to one shared field and plain put calls. The sort choice must keep being saved under "sort_by" so it persists.

Right now the listener reads the chosen value back from `getViewModel().attempts`. It takes the store from `fileViewModel2.repository.preferences` and saves the value with `putIntIntElasticity("sort_by", sortBy)`. The repository's store is being unified under a single field, `tinyDb`, and the sibling listeners are switching from names like `preferenceStore`, `prefStore` and `preferences` to it. Their `putInt2` and `putBoolean2` calls are becoming plain `putInt` and `putBoolean`. Once the old field goes away, this file will not compile unless it follows.

I only retarget the field access to `repository.tinyDb` and call `putInt` with the same key and value. The key string, the value read from `attempts`, and the tab-adapter reload that follows all stay as they are. The `attempts` name is unclear, but renaming it is outside this fix. `putInt` probably matches what `putIntIntElasticity` did, but I still need to check that it writes to the same underlying preferences. A test should select each radio option and confirm that the matching int is stored under "sort_by" and read back after a reload.